Parsing an SVN-to-Git "unsynced commits done" sync message fails when the message has no "refs updated" section. It should still parse: the unsynced commits come back as before and the list of updated refs is empty. Messages without ref updates are probably legitimate.

Right now the parser splits the remaining text at refsBegin, which is presumably the index of REFS_UPDATED_PREFIX and -1 when the header is absent. With -1, remaining.substring(refsBegin) throws. So a message with commits but no refs section fails outright instead of yielding the commits. I want the absent-header case to produce an empty updated-refs list while the commit parsing stays the same.

I'll keep the change local. When refsBegin < 0, I set refs to the bare prefix so the existing substring stripping of the prefix still works. I also skip RefUpdate2.parseLines and use Collections.emptyList(), which needs a java.util.Collections import. That avoids depending on how parseLines treats an empty string. How commits is cut when the header is missing is decided earlier, which still needs a look. A test should cover a message with commits and no refs header: it should return those commits, empty updatedRefs and direction SVN_TO_GIT. It should also check that a normal message with refs still parses them.